The method in the Vpn class that builds the alert for a tunnel going down is named handleTunnelDown2. The "2" says nothing about what it does, and it makes readers look for a first version. The name should simply describe the behaviour. Comments here and in VpnPropertyListener that mention the method should use the new name so they stay accurate.

Today handleTunnelDown2 is public. It takes the message text, logs at INFO, and builds the alert text unless the user disconnected the tunnel. The initErrorMessages comment says it skips the alert for exactly the "disconnect: user initiated" string. Two call sites in this class use it. One runs after controlVpnClientTunnel returns, before the deregistration reason is set on EnhancedAlarmInfo. The other runs in the notification handling, on the result of translateError(notifyDescription). The suffix is the only problem. I'm renaming in place to handleTunnelDown. A forwarding alias would keep the confusing name alive, and nothing about the method's behaviour needs to change.

Because the method is public, callers outside this class may exist. I'll search the whole project for handleTunnelDown2, and for any reflective or string-based lookup. I also need to confirm that no method named handleTunnelDown already exists, because that would clash or change overload resolution. The comments in initErrorMessages and in VpnPropertyListener name the method and must be updated too. A test should confirm that the user-initiated disconnect string still produces no alert and that other messages still do. That shows the rename left the behaviour unchanged.